The generated operation classes don't compile against the current Apollo runtime. Each fake `Data` builder in the generated queries and mutations still imports and passes `globalBuilder` from `com.apollographql.apollo3.api`, but the API we build against exposes it as `GlobalBuilder`. Test code that builds fake responses through these helpers needs to compile again, with no change to what the helpers produce.

Every generated operation has a companion `Data(resolver, block)` helper that builds fake response data for tests. It calls `buildData` with the operation's response adapter, its root selections, the root typename and a builder result. That result comes from `buildQuery(globalBuilder, block)`, `buildMutation(globalBuilder, block)` or the extension forms `globalBuilder.buildQuery(block)` and `globalBuilder.buildMutation(block)`. The lowercase symbol no longer resolves, so the import fails, and with it every one of these helpers. In `BasketRecommendationsQuery` that is the `buildQuery(globalBuilder, block)` call. The cast to `BasketRecommendationsQuery.Data` is still needed because `buildData` isn't typed to the class.

The fix is a straight rename of the import and each use to `GlobalBuilder`. Adding a local alias named `globalBuilder` would keep the files tied to a name the runtime no longer uses. Some files use the free-function form and some the extension form. I'm keeping each file's existing style and changing only the receiver or argument. `CustomerPreferencesQuery` uses named arguments and a fully qualified `buildQuery`, so besides its import it only needs its argument changed. Because the generator presumably produced all of these, I still need to search the rest of the project for any leftover `globalBuilder` references. A test should build `Data` with an empty block and with a set field for at least one query and one mutation, and check that the resulting type and field values are unchanged.